Every subclass of BaseSpacingConfigurationProvider passes its lambdas under a different set of parameter names. This file alone uses betweenSpacingProvider, isContentItem, topBottomPaddingFlag, leftRightPaddingFlag, bottomSpacingProvider and topSpacingProvider. The base class should expose one consistent set of named arguments, and this subscription spacing provider should pass its existing lambdas under those names, so that call sites are readable, comparable and compile against the shared signature.

SubscriptionSpacingConfigurationProvider hands BaseSpacingConfigurationProvider six lambdas. They compute the between spacing, but return something else for items marked OffsetRemovable. They decide whether an item gets the offset, which is false for ZButtonItemRendererData and for type 79 snippets that have a background colour. They include two flags that always return true, and two providers for bottom and top spacing that look at the current and next items. The logic is fine. The problem is the names. Other configurations such as ZPayDiningCart, ZFE and FeedingIndia each use their own vocabulary, including marginStart, itemSpacing and twoColumn. The base constructor is being settled on betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing, so this call site has to follow.

I am keeping every lambda body as it is and changing only the argument names. The old names map by position. topBottomPaddingFlag becomes shouldApplyTopPadding, and leftRightPaddingFlag becomes shouldApplyBottomPadding, even though the old name suggested horizontal padding. Both return true anyway, so nothing changes in practice. One inner name clash needs a look: the constructor parameter betweenSpacing, an Int, is read inside the lambda that is now passed as the argument betweenSpacing. That should still resolve to the Int parameter, but I want to confirm it compiles. Other subclasses and the base class are updated alongside. A decoration test should show that offsets are the same before and after for OffsetRemovable items, button items and type 79 items.